SwitchingFlow's collect checks for the coroutine suspension marker through kn.a_2.COROUTINE_SUSPENDED, an unclear name that does not say it is the standard Kotlin marker. That makes the suspend-or-finish logic hard to read and to trust. I want every branch to compare against the standard library's suspension marker, so readers can see it is correct. The results returned to callers must stay exactly as they are.

In every branch of the switch on kind, SwitchingFlow builds a MultiStepCollector and calls source.collect. It returns the result unchanged if that result is identical to kn.a_2.COROUTINE_SUSPENDED, and returns unit otherwise. This holds for cases 0, 1 and 2 and for the default branch, which casts second to ContentListViewModel and first to String. The check is an identity comparison. It only works if the object on the right is the same marker the coroutine machinery hands back when collect suspends. The kn.a_2 reference gives a reader no way to confirm that. I will point all four comparisons at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), fully qualified. That is how Java reaches the Kotlin top-level value, and it is the form ComicResponseCollector, EpisodeRewardFlow, ComicResponseFlow and EpisodeFlowMapper take as well. PreferenceFlow instead imports CoroutineSingletons and compares against its COROUTINE_SUSPENDED constant. That should be the same object, but here I keep the getter so this file matches its closest siblings and needs no new import.

Nothing else in the method changes: not the casts, the step numbers 1 to 4, nor the unit fallback. Other files may still refer to kn.a_2 and need a look. A test should check two things in one branch and in the default branch. A source whose collect returns the real suspension marker must have that marker returned unchanged. A source that completes must produce unit.